When popup text or titles are shortened to fit, the popup can crash with a string index error if overflow is detected within the first couple of characters, for example with a very narrow width or wide glyphs. Overlong text should always end up as a shortened string with "...", and never crash the drawing code.

The shortening pattern appears three times in Popup: once in the text helper and twice for the titles drawn at y 55 and 95. Each scans characters until the measured width overflows, then keeps `substring(0, --index-2)` and appends "...". When the loop stops at an index of 2 or less, that end bound goes negative and `substring` throws. The guard `index != length` is also loose. It would take the truncation branch for any index past the end, where `<` only takes it when there really is text left to cut.

I want to keep the existing measuring loops and only make the cut-off robust. So I change the guard to `index < length` and clamp the end bound with `Math.max(0, ...)`. In the worst case the output is just "...", which beats crashing during draw. Rewriting the loops to reserve room for the ellipsis would be nicer but is a bigger change. All three copies need the same fix. A test should cover a string whose first characters already exceed the width, and a string that fits exactly and must come back unchanged.